KeyEventHandler still refers to the single-argument callback type by the opaque name aa1, both in its implements clause and in the constructor parameter and field for the next handler. The readable name should be used here, matching the other classes that take such callbacks, so readers see what the type is.

Right now KeyEventHandler implements aa1, and its next field and sixth constructor parameter are typed aa1. That interface is the one-argument callback whose invocation method is i, as TextFieldKeyHandler shows when it calls onEnter. The name aa1 says nothing about its role. The project-wide rename gives it the name Function1, and the variable here is already called function1. TextFieldKeyHandler, ApiKeySaver and ColorSwatchContent move to that name in the same pass, so this file has to follow or it breaks. I keep the name aa1 nowhere else. A local alias would leave two names for one type.

This is a pure type rename. The field order, the constructor signature's arity, and the assignments stay the same. Whatever the handler does in i, which is not in these hunks, should need no change, though I still need to check any casts to aa1 further down. Every caller that builds a KeyEventHandler needs a look to confirm it passes a value of the renamed type. No behavioural test is needed beyond compiling and running the existing key-handling paths unchanged.